When a secret conversation is chosen for deletion, the main screen only loads that conversation for the foreground account and flashes a long toast. Nothing opens, and if loading fails the user gets no feedback at all. The deletion notice for that specific conversation should open instead, so the user clearly sees which secret conversation is affected and what will happen to it.

Right now `MainActivity` collects `MessagesSubscribeService.secretConvoDeleteNoticeEvent` with `collectLatest` inside `lifecycleScope.launch`. For each id it calls `mainViewModel.fetchConversation`, returns early on null, and otherwise shows `R.string.toast_view_workboard_secret_convo_info`. The view model already has `_openSecretConvoDeleteNotice`, but it emits `Unit`, so a notice cannot know which conversation it belongs to. I'll change it to carry a `Long` conversation id and have the activity open the notice from that. That lets me drop the toast, the service subscription, `fetchConversation` and its `Conversation` import. The helper the activity launches has an unclear name, `initSecretConvoDeleteNotice$1`, and I still need to check what it does.

The flow buffers one pending emission, and a second emit before collection suspends the sender. This collection also runs in a plain launch rather than the STARTED-gated collection used for the toolbar, so it may be worth checking whether the notice can open while the activity is in the background. Since nothing is fetched up front any more, how the notice handles a conversation that no longer loads needs a look. A test should pin down that emitting an id opens the notice for that id, that no toast appears, and that two quick emissions are both handled.